When the user agreement or privacy policy changes, someone who accepted an older version should see the agreement prompt again on the main screen. After they tap "同意" (agree), the prompt should go away and stay away the next time the main screen opens. This behaviour is labelled A7, and the main-screen tests should cover it so it cannot quietly regress.

The main-screen test class covers B2, B16, F5 and I1 today: the store filter, the exception banner, the notification permission prompt and error reports. Nothing there checks the agreement prompt that should come back after the terms change. The stored acceptance seems to be the string under the "agreementTime" key in SharedPreferenceUtil. To simulate a user who accepted an older version, I can write an old timestamp such as "2020-01-01 00:00:00" there before opening the main screen. I assume the app compares this value with the current agreement's date, but I still need to confirm that the comparison really treats that value as older.

The test opens the main screen and waits up to 5000 ms for "同意" to appear, because the check is probably asynchronous. It then taps it and asserts the prompt is gone. It opens the main screen a second time and asserts the prompt does not come back, which proves the new acceptance was saved and not only dismissed. I only need to change this one test file. I will also update the class doc comment to list A7 and mention changed agreements.